The app-install device manager still reads its card configuration and the skip-allowed setting through `CastStrings`, while the surrounding UI code now reads the same settings through `SettingsFacade`. That leaves this class on a different settings source from the fragments and factories around it. It should read these values from the same place as everything else, so that every component sees one consistent set of settings.

Today `fetchAppInstallStatus` asks `CastStrings.getInstance()` in two places. The first is to get the card config for the device's type key, from which it reads the "enable" boolean (defaulting to false). The second is in the `onFailure` callback, where it checks `isSkipAllowed()` before adding a failed device. The fragments and factories that consume these settings, such as `SmartInstallFragment`, `GuidedInstallCardFragment` and `PlayerCardFactory`, are switching to `SettingsFacade.getInstance()`. So this manager needs to follow suit, or it would be the odd one out.

I'm keeping the swap strictly mechanical. Only the receiver changes, calling the same `getCardConfig` and `isSkipAllowed` methods. The gating logic stays as it is: known type, ready controller, and either an active session or an enabled card. The unpaired fallback also stays as it is: skip allowed and `isReady2()`. I'm not caching the facade in a field. Each call going through `getInstance()` matches the rest of the codebase, and it avoids holding a stale reference. Probably the import must change from `CastStrings` to `SettingsFacade`. Tests should check two things. First, a ready device with no active session is processed only when the facade's card config has "enable" set to true, and a missing flag counts as false. Second, a failed check adds the device only when the facade reports skip as allowed.